On the home screen, the camera-scan shortcut opens the scanner even when the user has just denied camera permission. The scanner should open only if camera access was actually granted. A denial should leave the user on the home screen instead of landing them in a screen that cannot work.

Right now getPermissions creates a new RxPermissions, waits on a 10 ms timer to get a trigger emission, and composes ensureEach onto it. The Consumer then calls IntentRouter.go(context, "CAMERA_SCAN") for every Permission it receives. ensureEach emits one Permission per requested entry whether or not it was granted. So a denied camera request still triggers the navigation, and the subscriber never looks at the result. That is the whole bug.

The fix I want is to check permission.granted inside accept and navigate only when it is true. I could switch to ensure, which emits a single Boolean, but that changes the type the Consumer takes. Checking the field keeps the existing ensureEach chain and its one-emission-per-entry behaviour. It also leaves room to handle shouldShowRequestPermissionRationale later. On denial nothing happens for now. Whether the user should get a hint is probably worth a look. The comment above the method should say that navigation depends on the grant. A test should check that a granted camera permission routes to CAMERA_SCAN once and a denied one does not route at all.